The DICOM search criteria rows a user sets up (which attributes, in what order) are forgotten between sessions, so every restart brings back the default form. The viewer preferences should store that list of attribute names and restore it in the same order.

The preferences class has a rootNode and already exposes sections such as getSearchFormSection, which reads searchFormNode through PreferenceUtilities.getMap. Nothing there persists the user's choice of search criteria rows. A map does not fit well because row order matters, so I am giving the criteria their own child node under rootNode, "DICOM Search Criteria". Its keys are the indices "0", "1" and so on, and each value is an attribute name. Loading walks the indices from 0 and stops at the first missing key. Saving clears the node before writing, because otherwise a shorter list would leave stale higher indices that the next load reads back as extra rows. Saving then flushes. Values are written with String.valueOf.

An empty node yields an empty list, and the caller probably falls back to the default rows in that case; the search panel that calls this still needs a look. A test should round-trip a list and check its order. It should also save a long list, then a shorter one, and confirm that only the shorter list comes back.